When a payment completes while the buyer is offline, they get nothing. With Vault or PlayerPoints the points are never deposited and the success commands never run, so the player has paid and gets no reward. Also, when the stored order can't be found or processing throws, the payment map lock and the pending redeem for that order are never released, and the player can stay locked. Offline buyers should be credited, and every failed order should still release its lock and pending redeem.

Right now the reward path for the vault and playerpoints economy types checks `player != null` before paying. An offline buyer is skipped and `success` stays false. That also skips the total and recent commands that depend on it, so the order is silently not honoured. Both back ends can credit by identity: Vault accepts an `OfflinePlayer`, and `PlayerPointsAPI.give` takes a UUID. So I can drop the online check and pay `Bukkit.getOfflinePlayer(uuid)` or `uuid` directly. The whole-point truncation for PlayerPoints stays as it is.

The second problem is on the failure paths. When `getOrder` returns null, the method logs and returns. When anything throws before scheduling, the catch only logs. In both cases the lock manager is never told the order is finished, and the pending redeem stays around. I want both paths to call `core.getLockManager().sendNotice(orderNo)` on the main thread via `runTask`, since the lock manager touches inventories and players, and then call `clearPendingRedeem(orderNo)`. I'm releasing rather than leaving the lock in place, because a failed order will never reach the normal release.

The edge case is the player who is offline when `sendNotice` runs. The lock manager currently deletes the offline player's saved state. On legacy servers that state holds the backup of the item the map replaced, so deleting it loses the item. That needs adjusting in the lock manager so legacy entries survive until the next join. A test should pay, quit, send the notice, rejoin, release, and check that the original item (a diamond sword) is back in its slot.